The empty-state helpers in NormalViewUtils look up the invite view by a hard-coded numeric resource id. That number is only valid for one particular build of the generated resources. Any resource change can shift it, and then the lookup returns null and the screen crashes. The invite view should be found by its resource name, so the lookup survives resource changes.

Two places pass the literal 2131298648 to findViewById. One is the helper that inflates util_no_data_layout_gather and casts the result to TextView. The other is getDataInviteEmptyViewNormal, which inflates util_no_data_layout_aunt_invite and keeps the result as a plain View. Both then call setOnClickListener straight away. A literal id is tied to one compilation of the R class. When layouts or ids are added or removed, the aapt-assigned value can change, findViewById returns null, and the click-listener call throws. Using R.id.tv_invite ties both lookups to the name, so the compiler resolves the current value. It also fails the build if the id is ever dropped, instead of failing at runtime.

I keep the existing null-free style and the TextView versus View types, because the comments say what each caller needs. I still have to confirm that both layouts really declare tv_invite, and that in the gather layout it is a TextView, or the cast will fail. R here is the module's own R, not com.alnorex.weight.R, so I should check which R.id resolves tv_invite. A test should inflate both empty views and check that tv_invite is non-null and clickable.